The menu and soft-key layout code in OptionMenu carries no-op arithmetic: trailing "- 0" and "+ 0" terms, and a multiplication by one. Nobody can tell whether these mean something, and they make width and indent calculations harder to read. I want them cleaned out of the menu code and the matching minimap positioning in the battle view, with rendering left exactly the same.

Right now drawSoftKeys computes available as screen width minus leftPad, minus rightPad, minus 0. When there is one soft key it sets buttonWidth to available times 1. The menu layout computes maxWidth with the same trailing zero. The item-picture indent adds sprite frame 18's width, then 3, then 0. None of these terms change a value. They look like leftover slots for an extra margin, and a reader could take them for intentional parameters. I'll just delete them. I won't turn them into named constants, because a constant that is always zero would keep the confusion going.

The battle controller's minimap and overview Y positions have the same "- 0", so I'll clean those in the same pass to keep things consistent. The evaluation order and integer types stay the same, and so does the (short) cast on indent, so every result is identical. A check only has to confirm that soft-key widths for one and two keys, menu maxWidth, item indents, and minimap and overview coordinates match the previous values.